The forum screens break when replies arrive late, fail, or look odd. On a game bar, tapping follow while the next page is loading loses that page, and an unreadable later page can upset the list. A topic or comment page that fails to load, or gets an error reply with no "result", leaves the spinner up with no retry. Sharing before a reply has loaded, or reloading a topic with unusual image markup, is also fragile. These screens should show a working retry, keep what is already listed, and hold up on bad input. Tests should cover all of this.

Several forum screens trust their network replies too much. BBSGameActivity picks how to decode a reply from its requestCode field, which holds the kind of request sent most recently. So a page request followed by a follow tap gets its list reply decoded as a follow reply, and the page never appears. On the same path the Gson parse throws on an unparsable body ("<html>"), so detailResult keeps the previous detail and the reply is handled as a fresh one. TipDetailActivity reads result.total_page before it checks the code, so an error reply such as {"code":80} throws, the exception is only printed, and the loading layout stays up. Its onFailure is empty. Neither it nor the comment detail screen handles click_loading_btn, so the retry button does nothing even when it is visible.

On the screens I key the decode on the request a reply answers, not on a shared field. AppBaseActivity already knows the what of each request when it sends it. I capture that value in the callback and set a responseWhat field just before onSuccess runs, and BBSGameActivity switches on that. Adding a per-request guard inside BBSGameActivity alone would be narrower, but the base class is where each reply is matched to its request. I parse into a local and assign detailResult only when parsing succeeds, so the follow and post buttons keep the last good detail. In TipDetailActivity I move the total_page read inside the code-100 branch, make onFailure show the retry layout for request 3027, and wire click_loading_btn to reload page 1. The comment screen gets the same retry wiring and routes a JSONException to onFailure. GamebarRecommendActivity and MyTipbarActivity show retry on a parse failure, and an empty recommend result also clears old rows.

A few edge cases come up along the way. Sticky rows in BBSGameActivity have to be hidden before they are rebound, or a shorter second list leaves stale rows behind. TipDetailActivity registers a share listener on a service that is shared by name, so I unregister it in onDestroy so the listener stops holding a finished screen. The retry handlers switch the retry layout back to loading before they request again, so a second failure shows retry again.

The tests go in ForumTest. For the follow race I load a bar to 10 rows, pull for the next page, tap gift_right_tv at once, wait for the label to read "关注", then expect 20 rows. For the unreadable page I feed "<html>" to onResponse directly and check the count stays at 10. I simulate an unreachable server by pointing http.proxyPort at 1. A helper starts the screen, waits for refresh_data_ll to become visible, restores the port and taps click_loading_btn. It is used for a topic (tid 6, 4 rows) and a comment (pid 102, 2 rows). A direct onResponse of the error JSON checks that the topic shows retry.

The share test sets the port to 1 and does not restore it. I need to check that the test rule resets system properties between tests, or other tests will see a dead proxy. That test taps top_right_btn before anything has loaded, idles the main looper and asserts the screen is not finishing.

The last test gives topic 4 images with a "px" width, one image with only a width, and a null reply message. It waits for "2楼", then reads threadImageWidths by reflection and records its size. It sends a reply result back through the write intent after changing the subject, waits for the new subject, and asserts the list did not grow. That pins down that a reload replaces the image sizes rather than appending a second set. It still needs a look in TipCommentDetailActivity to confirm the list is cleared on reload.